Making a blank card of the current mode (boolean or not) is written out as the same inline conditional in several places: inserting a card left or right, copying a card, and adding one from the design canvas. If the rule for a fresh card ever changes, each spot must be found and edited alike. I want one shared way to get a blank card.

Right now insert_left, insert_right and copy in Card each pick between new Card(true) and new Card() by checking Main.boolean_mode. The design canvas's card_up does the same when it appends a card. The logic is identical everywhere, and nothing ties the copies together. I'll add a static factory on Card that returns the right kind of blank card, with a note that it matches what DesignCanvas.init and BFDesignCanvas.init build. Then I'll have all four call sites use it. A static method on Card is the natural home, because both constructors live there and card_up already reaches into Card. The constructors stay as they are.

The mode is read at the moment of the call, just as before, so the behaviour does not change. copy still starts from a blank card and then takes this card's index. A test should check that insert_left, insert_right, copy and card_up give a boolean card when Main.boolean_mode is set and a plain card otherwise. I should still look at whether the two init methods could use the factory as well.